Code across the project calls Kotlin runtime helpers through an unclear class, bj.h0_2, with one-letter method names such as V, j, i, g and c. Readers cannot tell what these calls do. They should call the standard Kotlin intrinsics by their real names instead, so the code reads clearly and the behaviour stays exactly the same.

In BackgroundCache, the feature-scan path builds a preference key with h0_2.V(feature, "FBSDKFeature"). It writes that key into the FEATURE_MANAGER shared preferences with the value "15.1.0", and the Javadoc names h0_2.V as well. The call concatenates its two arguments, and the name hides that. The other files use the same class for null checks (j, i, g) and for equality (c). So the fix is the same everywhere: import kotlin.jvm.internal.Intrinsics and call stringPlus, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in their place. I could inline string concatenation here, but that risks changing the argument order or how null is handled. I would rather keep a one-to-one rename than rewrite the logic.

The key must stay byte-for-byte identical, because stored entries are looked up by it. So stringPlus has to get the same argument order, feature first and then "FBSDKFeature". The comment should follow the rename. Nothing else changes: the write still runs once per matched frame and still uses apply(). A test should confirm that a matched feature produces the same preference key and value as before.